The NVR live video screen can show a Cancel and an Ok button that nothing handles. A user who taps them gets no response. Those buttons should not appear on the live screen, and the existing test of which controls stay hidden should also check for them.

The live screen test already checks that the recording time and the battery countdown's Continue and Close are not shown. It does this by looping over view ids after JobTestSupport.show and asserting isShown is false for each. btn_cancel and btn_ok can probably appear in the live layout too, perhaps from a shared or included layout, and no click handler acts on them. That leaves dead controls on screen. Related work on other screens wires leftover buttons such as btn_calendar, btn_last_time and btn_next_time into existing click cases. For Cancel and Ok on the live view, though, nothing sensible is left to do, so hiding them fits better than inventing behaviour.

I add btn_cancel and btn_ok to the same id loop rather than writing separate assertions. The resource entry name stays as the failure message. I also extend the comment so it says why these two must stay hidden. I still need to check the layout or activity so these ids actually resolve in the live view. Otherwise findViewById returns null and the test fails with a null pointer.